When a Baidu banner ad is for an app whose download has failed (download status 104), the banner's secondary action button does not offer the user a retry. It should read "重新下载" so the user can restart the download instead of being left stuck.

The Baidu banner adapter fills the action sub-button (btn_bd_banner_act_sub) from the ad's action type and download status. For download ads (adActionType 2) it probably covers the normal states, such as not started, downloading and installed. It probably has no case for a failed download, status 104, so the label falls back to something that does not invite a retry. The fix is to map 104 to "重新下载" wherever the other download states are mapped, keeping it in the same status-to-label switch rather than adding a separate branch in the view code. Other download states and non-app action types should keep their current labels.

The test builds a banner from an ad with an image URL that cannot be reached, adActionType 2 and downloadStatus 104. It calls toShowAd and asserts that the sub-button text in bridge.shownView is exactly "重新下载". The unreachable image shows that the label is set even when the image does not load.